The general request-result listener is named IdCardAuthListener. That misleads readers, because it serves logins, searches, gift codes, trades, sign-in and tests, not just ID-card checks. It should have a name that says it hears how any API request ended, so call sites read clearly.

Today the interface IdCardAuthListener, with default no-op onSuccess, onError, onFail, onComplete and onPageLoaded, is what nearly every request path takes. That includes UserRepositoryImpl.login, SearchRepository.search, TradeApiImpl calls, GameRepository.redeemIdCard, UserInfoCallback, TradeDetailListener, and the test helpers such as TestServer.login and the anonymous listener in RequestHelpersTest. Only redeemIdCard is really about ID cards. GameDataListener is already a typealias pointing at it, which shows the name never fit. I will rename the interface to ApiListener and move its file to match. The other route, adding a typealias and keeping the old name, would leave two names for one type. A rename keeps one name and changes no behaviour.

Everything that refers to the old name has to follow: the imports and the object expressions in activities, fragments, DealManager, LocalAccountHelper, unbindPhone, the typealias target, and this test's import and listener. No signatures or defaults change, so the existing tests should simply keep compiling and passing. The RequestHelpersTest case that collects onError and onFail messages still checks what it checked before.